Two names in the auth client's shared vocabulary are misleading. The error-code enum that every thrown AuthClientException2 takes is called ErrorDetails, though it holds codes and not details. The tag enum passed to TlvNode lookups and checkType calls, and returned from TlvParser's tag reading, is named as if it belonged to the parser, yet envelope, key-reference and token code all use it too. Both should get names that match their role, with every caller in the project updated consistently so that behaviour is exactly the same and the build stays clean.

In TlvParser, the length checks (fewer than 4 bytes remaining, or a declared length larger than what remains) throw AuthClientException2 with ErrorDetails.MALFORMED_DATA. The parse loop reads a two-byte tag through readTag, which dispatches and casts the result to TlvTag, and the case that builds the tag calls TlvTag.fromBytes on a copied slice. KeyReference, SignedEnvelope and TokenFields use both types the same way, through checkType, getRequiredChild, findChild and deserialize, and through the other ErrorDetails constants, and NetworkModule throws with ErrorDetails.GENERIC.

The plan is a straight rename: ErrorDetails becomes ErrorCode and TlvTag becomes FieldTag. Here that touches the two throws, the local variable in the parse loop, the fromBytes call, and readTag's return type and cast. Constant names stay as they are (MALFORMED_DATA, VALUE, SIGNED_ENVELOPE, ROOT, NONCE and the rest), and so do the dispatch codes, the offsets and the message-building calls. No behaviour moves. I considered leaving deprecated aliases under the old names, but every caller is inside the project, so aliases would only keep the confusing names around. In TokenFields the readStatus, extractPayload and buildCommands calls also change to go through TlvMessages rather than TlvParser. That is part of the same cleanup, so I still need to check whether TlvParser keeps any of those methods or whether they move entirely.

Other files in the project probably still reference the old names, so a project-wide search and a full compile come next. A missed rename in the cast inside readTag would fail at compile time, like any other missed reference. Tests should pin down that parsing a well-formed buffer gives the same nodes and tags as before, that a buffer with fewer than 4 bytes, or one whose declared length overruns, still throws with the malformed-data code, and that serialising and deserialising an envelope still works.